The CompletionTracker class, like several of its neighbours (BookManifest, PageSequence, FileIndex, HiddenContentFilter), is hard to read because its parameters and locals carry generic names such as paramMap, paramString, paramBoolean, localIterator, localEntry and i. A reader has to work out from context that the map holds items to track, that the string is a key and the boolean means done, or that i is a pending count. The names should say what each value is, so the tracker is easier to review and maintain. Behaviour must stay exactly the same.

CompletionTracker keeps a states map from key to a Boolean done flag, plus an allDone field. register puts every key of the given map in as false. setState stores the flag and sets allDone once firstPending returns null. firstPending returns the first key whose value is false, or null. countPending returns 0 when isAllDone is true and otherwise counts the false entries. None of this is wrong. The only problem is that the generic names hide what each value means, and the same style runs through the sibling classes being tidied alongside.

I will rename only. paramMap becomes items, paramString and paramBoolean become key and done, every localIterator becomes iterator, localEntry becomes entry, and the counter i becomes count. I could also swap the while(true)/hasNext loops for enhanced for loops, add generics to the raw Iterator and Map.Entry types, or drop the Boolean.valueOf boxing. I am leaving all of that alone. Those rewrites are not needed to make the code readable, and a rename-only change is easy to check line by line. It cannot shift iteration order or casting behaviour. The comment that allDone is never cleared, even if a key later goes back to false, still describes the code, so the documentation stays as it is.

Public method names and signature types stay the same, so callers such as BookManifest's tracker.register(filter.getHiddenItems()) need no change. No fields are renamed, so serialized instances in the cache still deserialize. A test should check that behaviour is unchanged. After register, every key is pending. setState setting the last key to true makes allDone true, and setting a key back to false afterwards leaves it true. While allDone is true, countPending returns 0. firstPending returns null when nothing is pending.